FirstIntQuery and its sibling query callables hold their statement as h1.while_, an unclear type, and call opaque members on it. They should use Room's own query type directly, so the code reads plainly and works with the standard Room API. Behaviour must stay the same.

Today FirstIntQuery keeps an h1.while_ query. When the cursor yields no row, it throws h1.transient_ with "Query returned empty result set: " plus the query's protected__3 field. finalize() calls while__2() on the query. None of these names says what it is. From how they are used, protected__3 is probably the SQL text and while__2 probably releases the query. That matches RoomSQLiteQuery's mQuery and release(). So I retype the field and constructor parameter as androidx.room.RoomSQLiteQuery and switch to those members. A thin wrapper over the old type would keep the unclear names alive, so I won't add one.

The other callables share this pattern: VolumeRangeLoader, ScalarIntQuery, ScalarIntQuery2, RenveNixTypeQuery, CubeTurnikByIdQuery, SingleDoubleFetcher, SingleStringFetcher and ReportQuery. They need the same change, or the DAOs end up with mixed types. The DAO code that builds these callables probably has to pass a RoomSQLiteQuery now, and it still needs checking. I leave h1.transient_ as it is.

A test should check two things. An empty cursor must throw with the SQL text in the message. finalize() must release the query.